The middle-name field on the sign-up screen does not sync into the customer form config. Its inverse-binding listener is still wired to the old detail form and its country input, and it uses an unclear helper for the null check. Middle-name edits should reach the sign-up form state the way the other fields now do.

Right now `EditorTextListener` holds a `DetailForm` and reads its text through `DetailForm.getEtCountry`. It stores that text into the form's `config` by writing `middleNameLabel` directly, and it rejects a null text by calling the unclear `g_2.a` and then `throw null`. The sibling listeners are all moving to `ActivitySignUpBinding`, each with a per-field input accessor and a single shared form-state field. That leaves this listener pointing at the wrong owner and the wrong input. I'm retyping the owner and constructor to the sign-up binding and reading the middle-name input through its accessor. I'm also pulling the config from the binding's shared state field rather than `config`, so every listener sees the same object.

I'll go through `setMiddleNameLabel` instead of the field, to match the other setters like `setFirstNameLabel` and `setSuffixLabel`. The null guard stays, but it now uses `Intrinsics.checkNotNullParameter`, which throws on a null argument before `throw null` is reached. So a null text with state bound still ends in an exception, and with no state bound the edit is dropped. A test should pin down both of those cases and check that non-null text lands in the middle-name label. The local is still called `countryInput`, which is misleading but harmless.